The font store screen no longer builds against the current row binding and paging callback types. Font rows should again show each font's title, drawn in that font. Callers must be able to watch the list's load states with a plain callback, so the store lists categories and languages again.

FontsAdapter's bind sets the item title on binding.binding.title and passes that same MaterialTextView to FontLoadTask, which applies the loaded typeface. The row binding's text field is probably now called view, the way ArtworkItemBinding's button became image. I'll point both uses at view so the title text and the typeface still land on one widget. The rest of bind stays as it is, including the new load task started on every bind, even when the row shows the same font again. I still need to check the binding class to confirm the field name and its type.

addLoadStateListener is declared to take l_2. But l_2 is now the date picker's header toggle, with I() switching between the day and year views. It is not a load-state callback, so forwarding it to AsyncPagingDataDiffer.addLoadStateListener is wrong. The differ takes a Kotlin Function1 over CombinedLoadStates, so I'll declare that type directly rather than wrap it in a project-specific interface. Callers that pass l_2 need a look. A test should start the stub backend, open the font manager, and wait until the grid shows the categories and languages the server returns.